Several static methods still carry a stray "2" suffix, among them ServerClient's device-id lookup and the AppsDatabase app-entry, status, time and reset helpers. These names are confusing and inconsistent. They should have plain names, and every caller should use them, with no change in behaviour.

ServerClient has a public static getDeviceId2(Context). It first asks DeviceIdCache for an id and otherwise falls back to TelephonyManager. Within this file, it is called twice in the login-entry lookup: once when no entry exists, and once when the stored deviceId is an empty string. The "2" adds no meaning. The same suffix shows up in AppsDatabase (insertAppEntry2, updateAppStatus2, resetAppTimeSpent2, setCurrentTime2, getCurrentTime2) and in AppLockManager.isEntityLocked2. So the fix is a consistent rename across the codebase rather than a wrapper or alias.

I am keeping this a pure rename. Bodies and the null and empty-string branching stay exactly as they are. Because the methods are public, every other caller of getDeviceId2 and the other renamed methods needs a look and an update, or the build breaks. I should also check that the plain name getDeviceId doesn't collide with an existing overload in the class. A test only needs to confirm the project compiles and that device-id resolution still returns the cached, stored or telephony value as before.